The shared HTTP client setup in ApiClient does not compile against OkHttp. Its builder chain calls methods with one-letter names (d, e, f, a, b, and U on the request builder) that the library does not provide. As a result, the wallet SDK cannot build a client that applies its timeouts, attaches the AppName, AppBuild, User-Agent, Authorization, Lanvitor-Security-Token and PayAlias headers, and logs traffic. The client should behave as its own comments describe, using OkHttp's real builder API, so wallet requests reach the server with the expected identity headers.

The builder first sets a connection pool of 5 idle connections kept for 60 seconds. Three duration calls follow, which the comment says are 5 s, 15 s and 15 s timeouts. Next comes an interceptor that reads the token and app values on every request and stamps them as headers, and then an HttpLoggingInterceptor that writes to Log.i. The one-letter method names are unclear and do not match okhttp3's public API, so nothing here resolves. Going by the comment's order, the three timeouts become connectTimeout, readTimeout and writeTimeout. The anonymous Interceptor becomes addInterceptor, and the logging one becomes addNetworkInterceptor, which probably gives more faithful logs because it sees the request as it goes on the wire. The pool line stays as it is.

Inside the interceptor, the request-builder calls become header rather than addHeader. Each name should carry exactly one value and replace anything already set, and the new AbstractRestClient also uses header for AppName and Authorization, so the two clients stay consistent. WalletSdk.getPayAlias returns an empty string when no business code is configured, so PayAlias never receives null. The token and the app name come from Sdk and may be null before login or configuration. OkHttp rejects null header values, so that case still needs a look rather than being assumed fine.

A test should build the client and check that its connect timeout is 5000 ms and its read and write timeouts are 15000 ms. It should also check that the logging interceptor sits among the network interceptors. Finally, it should send a request through a mock server and assert that all six headers arrive with the expected values, including "Android_" plus the build for User-Agent and "Token token=" plus the token for Authorization.